The material pieces test still builds its coroutine scope through the project's own `lb.s_2` scope type. Call sites across the versions screen now take the standard kotlinx `CoroutineScope`, so this test no longer lines up with them. It should supply an ordinary coroutine scope that still runs on the unconfined dispatcher.

In `sheetDialogAndTooltipPlumbing`, the test currently builds its scope with `lb.s_2 { ra.b_2(Dispatchers.Unconfined, ra.i_2.X) }`. That is an odd construction whose exact meaning is unclear, but it evidently wraps the unconfined dispatcher in the project's scope type. That value goes into `DispatchTask(0, sheet, scope)`. `DispatchTask` is moving to kotlinx `CoroutineScope`: its switch casts `second` to `CoroutineScope`, and its public constructor takes one. Probably `lb.s_2` should no longer be what this test hands in.

The simplest fix is an anonymous `object : CoroutineScope` whose `coroutineContext` is just `Dispatchers.Unconfined`. That needs the `CoroutineScope` and `CoroutineContext` imports. I am leaving out whatever `ra.i_2.X` added to the context. The test keeps what it pins down: `DispatchTask(...).a()` returns true, and the sheet ends up `PartiallyExpanded`. The unconfined dispatcher runs any launch at once in the calling thread up to its first suspension, so the assertion still sees the settled state.